The partner detail screen tests press the bottom-bar buttons ("点赞", "添加好友", "聊天") by their resource IDs. That is not how a user finds them, so the tests would keep passing if those labels vanished or the bar were rebuilt. The tests should instead find each button by the text a user reads and tap the cell that holds it. Then they cover what people actually see.

Right now likeIsCountedOnce, strangerGetsAFriendRequest and the chat test click views found by ID, such as personal_detail_bottom_other_like and personal_detail_bottom_other_message. Only the stranger test checks the label text, through personal_detail_bottom_other_message_textview, and it does that in a separate assertion. This binds the tests to layout IDs instead of to what is on screen. The same change is being made across the other tests: the team create and edit tests, the dynamic-list test and the partner list filter test all now locate a TextView by its label through AppRunner.textView and click either that view or its parent.

I'll add a small helper, tapBar(label), that searches the decor view for the label and calls performClick on its parent. The parent is the clickable bar cell; the TextView inside it probably has no listener of its own. This helper also covers the separate "添加好友" text assertion, because the lookup should fail if the label is missing. The same holds when the friend state shows "聊天" instead. One risk is that a label could appear twice in the decor view, so the first match might not be the bar cell. That needs a quick check. The tests should still confirm the like is stored and counted once, that the input dialog sends the friend request, and that ChatActivity opens with the right userId.